The chord sheet parser no longer builds. The song line and chord position classes it relies on have been reworked, and several of their members now have different names. The parser still reads the old members: a line's type, its tag-line check, the end-tag lookup, the cached color value, the chord name length and the chord definition. Other callers, such as the song writer commands and the song screen, are being moved to the new member names. The parser needs the same update, and how it parses songs must not change.

The parser works on SongLine objects throughout. It reads `songLine.type` to skip chord scanning on TEXT_TAB and TEXT_TAB_HEADER lines. It also uses `type` to spot the header tag that triggers injecting section start and end tags, and to drive the tab, color and chord/lyrics merge loop. Along the way it calls `isTagLine()` and `SongLine.getEndTag(...)`, and it clears `colorValue` when a color line is attached. On chord positions it sums `getNameLength()` and checks `chordDef.isSymbol()`. None of these members exist any more under those names, so the file stops compiling. Nothing else in the parser is broken.

The fix is to point every one of these uses at the reworked model. `type` becomes `tag`, `isTagLine()` becomes `isTag()` and `getEndTag` becomes `endTagOf`. The per-line cached color becomes `colorInfo`, the chord length accessor becomes `getLength()`, and the chord on a position becomes `chord`. The other callers are moving the same way. The song writer commands now read `songLineInfos`, `chordPositions` and `SongLine.copy`, and the song screen now uses `isLyricsLine`, `isEmptyLine` and `position.position`. Keeping the parser on one consistent vocabulary is the point. I could add deprecated aliases on SongLine and ChordPosition that forward to the new members. That would get the build going without touching the parser, but it leaves two names for every concept and keeps the old spelling alive. I would rather rename at the call sites.

The risk is a rename that also changes meaning, so a few of them need checking, not just trusting the new name. The most delicate is `getLength()`. The parser adds it up over a line's positions to get a total chord width, which then feeds the word-count and alignment logic after it. I need to confirm that it still returns the length of the chord's name and not some span or distance between positions. Otherwise chords will drift against the lyrics. I should also confirm that `isTag()` answers the same question `isTagLine()` did. It decides whether `lastLineHadTag` is set or an end tag is injected before the current line. I also need to check that `endTagOf` maps a start tag to its matching end tag the same way, since its result feeds `getTagName` for the closing validation tag. Resetting `colorInfo` to null must still mean "recompute from the attached color line". And `chord.isSymbol()` must behave like the old check, so symbol chords are still skipped when collecting chord names.

Some code stays as it is and should keep working against the new model. That covers `canContainChords()`, `isEmptyLine()`, `isChordLine()`, `isLyricsLine()`, `hasMergedLine()`, `merge()`, `getHeaderText()`, `getTagName()`, `mergedLines`, `chordPositions`, `transientLine`, `colorLine` and `getChordName()`. I should check that each still exists with the same meaning. Writes also matter, not only reads. The loop sets `tag` to TEXT_TAB_HEADER on lines inside a tab block and on lines next to a TEXT_TAB line. So `tag` has to be a writable field and not a derived value.

There are further things to look at beyond this file. Any other class that still reads `type`, `colorValue`, `chordDef` or `getNameLength` has to be found with a full search.

A test should pin down that parsing gives the same result after the renames. Good inputs are a sheet with a tab block between start-of-tab and end-of-tab tags, a color line after a chordless text line, a chord line followed by a lyrics line that should merge, and a header line that causes start and end section tags to be injected. It should check the resulting line tags, the merged lines and the chord positions and their alignment. A sheet containing a symbol chord should also confirm that symbols stay out of the collected chord names.